XatuPipelineModelDownloader is built on in-house wrappers for logging, executors and future composition: ClassLogger, Executor3 and FutureOps. Related dialer classes are moving to the standard Guava and Flogger types. This class should take a Guava scheduled executor, log through Flogger and chain futures with Guava. Its download behaviour must not change, so it can be wired and maintained the same way as its neighbours.

Today the downloader keeps a ClassLogger created with forClassName, stores an Executor3 that the constructor receives, and downloadModel chains modelSource.loadDuplexModelOrEmpty() into a PipelineStepFunction with step index 1 through FutureOps.transformAsync on that executor. The neighbouring dual-SIM and missed-call classes are switching the same wrappers to Guava and Flogger. They use GoogleLogger.forInjectedClassName in place of ClassLogger and ListeningScheduledExecutorService in place of Executor3. Probably Executor3 wraps a listening scheduled executor, so the direct replacement is the Guava interface. Keeping the wrapper here would leave this class the odd one out in wiring.

I'll switch the logger type, the executor field and the constructor parameter, and replace FutureOps.transformAsync with Futures.transformAsync, keeping the same argument order and the same executor. The coroutine dispatchers and the fetcher and repository fields stay as they are. Whatever constructs this class, probably a DI module, has to supply a ListeningScheduledExecutorService, and that still needs a look. A test should check that downloadModel still runs the pipeline step on the given executor after the repository future completes. It should also check that a failure in that future comes through the returned future.